The session-proxy stub still types the wrapped session it returns for code 1 as the old local WrappedObject. The session listener interfaces it implements now use the standard gms IObjectWrapper, so the stub no longer lines up with them. It needs to use the same wrapper type as the rest of the cast framework.

SessionProxyStub handles transaction codes 1 to 9. For code 1 it calls getWrappedSession(), writes the no-exception header, and hands the result to o0000O0_2.OooO0o0 to write into the reply parcel. The local is typed as objectwrapper.WrappedObject. SessionListener and SessionEventListener now declare getWrappedSession() as returning com.google.android.gms.dynamic.IObjectWrapper, and implementers such as SessionInternalCallbacks already return that type. So the stub's local no longer matches what the interface gives back, and it will probably fail to compile or at least be inconsistent.

The fix is to swap the import and the local's type, the same way AppVisibilityListenerStub and SessionProviderStub are being changed. Casting or adapting between the two wrapper types is not worth keeping. The write call and the reply layout stay as they are, and I need to confirm that OooO0o0 accepts an IObjectWrapper. Any remaining references to objectwrapper.WrappedObject elsewhere still need a look. A test should check that code 1 writes a no-exception header followed by the session wrapper's binder.